Frame lengths come out wrong in the MP3 header parsing. Mono streams get half-length frames, while lower-sample-rate Layer III streams do not, and the stepped value added to `base` overshoots. Computed frame lengths should match the header's version and layer, so frame walking stays aligned.

Right now the raw frame length, br * 14400 / qual, is halved whenever channel_m == 3. The channel mode is the wrong thing to test. The halving should follow the version and layer fields: sync of 0xfff with ID == 0 and layer == 1, which is probably the MPEG-2 Layer III case. As it stands, mono streams get half-sized frames and that MPEG-2 Layer III case is not halved, so the reader falls out of step with the real frame boundaries. The crcSize/padding adjustment after it stays as is.

The stepped `extra` value is also off. Steps 1 and 2 give base and 1.5×base, while step 3 gives base − base/4, so the sequence is not monotone. I'm making the steps quarter fractions (0, base>>2, base>>1, then the existing three-quarters). A test should check a mono MPEG-1 Layer III header, a stereo one with ID == 0 and layer == 1, and each step value against its expected length.